The parental-unlock callback's interface and method names say "unlock", but some implementers use the same hook for other completion events, such as filtering finishing on the movie playlist screen. Please give it a neutral completion-style name across the app, with no change in behaviour.

Today LiveTvCallback implements UnlockCallback, and its onUnlocked switches on action. Case 3 and the default branch both reload data. PasswordVerifyListener casts the dialog's third field to UnlockCallback and calls onUnlocked when the adult password matches, then dismisses the dialog. Several other classes implement the same hook: LiveTvPlaylistCallback, ChoiceListener, RefreshCallbacks, SeriesCallback and MovieCallback. RefreshCallbacks documents its implementation as running when filtering completes, so the "unlock" wording no longer fits every use.

The interface has a single method, so I rename it in place to ActionListener with onComplete. I could add a second, separate interface for the filtering case, but that would duplicate one-method contracts for the same call site. The call in PasswordVerifyListener and every implementer has to switch to the new names together, or the build breaks. Comments that mention the old method name also need updating. The switch bodies stay as they are. A test should confirm that a correct password still triggers the reload before the dialog closes, and that a wrong one keeps the dialog open.